In the V3000 molfile writer, one boolean threads through the CTAB, S-group and R-group writing helpers under three different names: allowCompressedWrite, allowCompressedSkip and allowCompressedWriting. None of these names says what the flag means, and they even seem to disagree with each other (writing versus skipping). That makes the S-group filtering hard to follow and easy to get wrong. The COUNTS line and the S-group block must apply the same rule. Give this flag one consistent name across these helpers that says what it represents, with no change to the exported output.

Today writeV3Ctab takes a boolean called allowCompressedWrite. It passes that boolean to countWritableSgroups, which names it allowCompressedSkip, to get the S-group number for the COUNTS line. It then passes the same boolean to writeV3Sgroups, which names it allowCompressedWriting. writeV3Sgroups hands it on to hasWritableSgroup, which calls it allowCompressedSkip, and to the per-S-group isSgroupWritten check in its loop. writeRgroupsV3 also takes allowCompressedWriting and forwards it to writeV3Ctab for every R-group member. So one value reaches isSgroupWritten under three names. "Allow writing" and "allow skipping" sound like opposite meanings, and a reader cannot tell which polarity is intended.

The comment in writeV3Ctab already says that the COUNTS S-group number must equal the number of S-group lines writeV3Sgroups writes, because both go through isSgroupWritten with the same flag. That invariant is only easy to check if the flag reads the same everywhere. The value is handed down from the R-group writing path, so what it really encodes is whether the connection table being written belongs to an R-group. I want to name it isInRgroup in writeV3Ctab, hasWritableSgroup, countWritableSgroups, writeV3Sgroups and writeRgroupsV3. The name then states the context, and the decision about which S-groups to leave out stays inside isSgroupWritten where it belongs.

I could instead keep one of the "compressed" names and make the others match it. That would carry the skip-versus-write confusion into every helper. I could also split the flag into two booleans, but nothing here needs a second piece of information, and splitting would risk the count and the block drifting apart. A plain rename of the parameter keeps every call site passing the same value it passes now, so the exported text cannot change.

Some things still need a look before I am confident the new name is true. I need to check the parameter name and meaning inside isSgroupWritten, so its declaration agrees with what its callers call it. I also need to check every caller of writeV3Ctab and writeRgroupsV3 outside these hunks. In particular, I need to confirm that the top-level molecule path passes false and the R-group member path passes true. If some caller passes the flag for another reason, such as a user option about compressed output, then isInRgroup would be misleading and I would have to rethink the name rather than just apply it. The renames stay inside private methods, so no public signature changes.

Edge cases are unchanged by construction. When there are no Beilstein superatoms and hasWritableSgroup finds nothing, writeV3Sgroups still returns early, even if mol.getSgroupCount() is nonzero. The separate check for a total of zero also remains. The loop still skips any S-group that isSgroupWritten rejects, so the COUNTS value and the number of written lines are computed the same way as before.

Tests should show that nothing observable moves. Exporting a plain molecule and an RgMolecule with S-groups on both the root and the members should produce byte-identical V3000 output before and after. That output should include the M  V30 COUNTS line and the BEGIN/END SGROUP blocks. One useful test, if none exists, uses an R-group member holding an S-group that isSgroupWritten leaves out. It should assert that the COUNTS S-group number equals the number of S-group lines actually written, so the invariant in the comment is enforced rather than just described.